The said-details presenter still talks to the old networking and helper layer: it pulls the API URL holder, the date/request helper and the result callback from packages the rest of the app is leaving behind. Move it onto the shared network stack the other presenters now use, so the screen keeps loading article details for the session's master, and the loading dialog still closes on both success and failure.

Right now refreshView shows loading and reads master_id from MasterSession.SessionHolder.INSTANCE, not from the intent. It posts master_id and article_id to ApiUrls.SAID_DETAILS through DateUtils.post and parses with LeleApiResultParser into SaidDetailsBean. It binds to the view's lifecycle and then subscribes via the opaque .b(...) with a ResultCallback. onSuccess hides the dialog and shows the details. onError prints the stack trace and hides loading, keeping the old bean. Those imports come from app.client.core.api and app.common.util.helper/app.mvp.lib, while the sibling presenters (recharge, recommend, find) are being moved onto app.api.ApiUrls, common.util.DateUtils and com.cq.lib.network.parsers.LeleObserver with an explicit .subscribe(...).

I want this presenter to follow the same pattern rather than keep its own callback type. So I repoint the imports and replace .b with .subscribe. I use LeleObserver<SaidDetailsBean>, and its failure hook is onException(Throwable), so the override has to be renamed or it silently stops firing and the dialog stays up. The session holder field is now lowercase instance, matching how UserSessionHolder.instance is used elsewhere. I should still check that MasterSession exposes it under that name. Nothing else in the flow changes. A test should pin that a successful reply calls hideLoading and showDetails, and that a thrown error calls hideLoading without showDetails.